Layout code across the UI builds its LayoutParams from bare -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember what the numbers mean, and some of the code leans on comments for that. The sizing should read clearly on its own, with layout behaviour unchanged.

In ExtraSettingsPage the cancel button under the loading overlay gets RelativeLayout.LayoutParams(-2, -2). That means wrap content in both directions, with rules to centre it horizontally and pin it to the parent's bottom. The same habit of raw -1 and -2 runs through the other pages and adapters too. In some of them, like the app list row and the help page RecyclerView, a comment exists partly to decode the numbers. I'll use the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class. The values are identical, so behaviour shouldn't move, and the explanatory comments can drop those parts.

I'll leave pixel-computed sizes, like pageWidth or the percentage widths, alone. Only the sentinel values change. I'll match the constant to the class being built, RadioGroup.LayoutParams for the radio buttons, for example, for consistency. The remaining files still need a pass for leftover -1 or -2 arguments. A layout test should pin down that the cancel button still measures at its wrapped size, horizontally centred and bottom-aligned with its margin.